The image-index tables in GameData have names that do not match what they hold, so the code that reads them misleads anyone maintaining it. In the wave renderer, each boss sprite is fetched from a table called coinFrames, even though the entries are boss images. Several other tables have the same problem: playerFrames holds lane images, and the current bossFrames holds role portraits. The tables should be named for their contents so that each drawing call says what it draws. The images on screen must stay exactly as they are now.

In the boss drawing code of Wave, each of the four boss cases (0 through 3) draws its body with ImageCache.images[GameData.coinFrames[type]] at the boss position, with anchor 3 and a trailing 2. The surrounding effect frames use fixed image slots such as 266, 267 and 270, and those are fine. The only problem is the table name. The table is indexed by boss type, and GameScreen2 preloads the same table through GameConfig.STAGE_BOSSES[i][1], so it clearly holds boss sprites and not coins.

The natural name for it is bossFrames, but GameData already has a field with that name. SlotScreen indexes that field by leftSlot, rightSlot and selectedRole, and GameScreen2 indexes it by level, so it is really the role portrait table. That means the renames have to happen as one coordinated set. The existing bossFrames becomes roleFrames, and only after that can coinFrames take the name bossFrames. If I did these in the wrong order, or as separate steps, some call sites could compile against the wrong table and silently show a role portrait where a boss should be. I also considered giving the boss table a new name so no collision could happen at all. I decided against it, because bossFrames is the obvious name for boss sprites, and keeping a confusingly named role table around would defeat the purpose of the cleanup.

The other misnamed tables get fixed in the same pass. playerFrames becomes laneFrames, enemyFrames becomes stageTitleFrames, bulletFrames becomes shipFrames (Player draws the ship from it), explosionFrames becomes roleIconFrames, itemFrames becomes reelItemFrames, and digitFrames becomes pickupFrames. The comments that mention these tables need updating too. In Wave itself I only touch the four body draws. The indices, coordinates and anchor arguments stay exactly the same.

Rendering should not change at all. A useful check is that the project compiles with no remaining references to coinFrames or any of the other old names. Beyond that, I want to confirm, for each boss type and on the slot screen, that the same image slot is drawn before and after the rename. The slot screen matters most, because that is where the bossFrames name collision could hide a mix-up.